The KitKat system UI helper sets the immersive flags with bare numbers (4096 and 2048), so it is hard to tell which value is sticky immersive and which is plain immersive. Make this readable and verifiable against the platform without changing behavior.

In SystemUiHelperImplKK, when level is 3 the code ORs in 4096 if bit 2 of extraFlags is set, and 2048 otherwise. The comment says these are sticky immersive and plain immersive. Nothing in the code itself ties the numbers to those meanings. A reader has to trust the comment or look the values up, and a swapped digit would go unnoticed. The class already targets API 19, where both constants exist on View, so I can reference View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and View.SYSTEM_UI_FLAG_IMMERSIVE directly. That needs an android.view.View import.

Keeping local named constants would also work, but it still duplicates values the framework already defines. The framework constants are compile-time values, so the result stays identical. The condition on extraFlags and the level check are left as they are. The other helper implementations probably use literals too and are worth a look. A test should check that level 3 with bit 2 set yields the sticky flag and that level 3 without it yields the plain immersive flag.